The car-info and trip screens check license/car verification status against bare integers such as 0 and 2. The comment even says status 0 "has no enum constant". These checks should use the project's named status values so the meaning is clear and stays in step with the enum.

In CarInfoActivity, each car item compares data.getInt("status") == 0 to show "待完善" in red and hide the fail description. The comment there claims no enum constant covers 0, but ConstantValue.ValidLicenseStatus has a DEFAULT constant whose ordinal is probably 0. Elsewhere, MainActivity.getMyCars and SearchPersonInfoActivity use a literal 2 to mean verified, which is VALID_SUCCESS. The magic numbers hide intent and can drift if the server's codes are reordered in the enum.

I'm comparing against DEFAULT.ordinal() instead of adding parallel int constants. The enum already models these states, and its declaration order has to match the server codes. I'll fix the outdated comment at the same time. SearchPersonInfoActivity needs the ConstantValue import. A test should pin down that DEFAULT.ordinal() is 0 and VALID_SUCCESS.ordinal() is 2, so that reordering the enum breaks the test before it breaks the screens.